When the alert view model is released, its child holders get a lighter clear call instead of the full teardown call. Other view models are moving their children to a single, consistent teardown. This one should do the same, so its child components actually release their resources.

Today release() in NotifyAlertViewModel switches on kind. In case 0 it calls clear() on the ElementHolder container, the button holder, the ListComponent content, and, if non-null, the loader holder. In the default branch it calls clear() on the PresenterHolder container, the loader holder when present, and the button holder. Each branch also clears snackBarHolder and then calls super.release(). Sibling view models like ScreenViewModel and CitySelectorSection are switching from onCleared() and onDetach() to dispose(). So I'll use dispose() for the button holder, the list content, the PresenterHolder and the loader here. Probably clear() only empties state and leaves the component live.

I keep the ElementHolder and snackBarHolder on clear(). I'm not sure they expose dispose(), and that still needs checking. The null check on loaderHolder stays. A test should release each kind and check that the button holder, the loader (when present) and the content or presenter container are disposed exactly once, and that a null loader doesn't throw.